Result objects across the app name their failure flag inconsistently: error, hasError, failed or isFailed. Callers have to remember which spelling each result type uses, and that makes mistakes easy. We want one consistent name for the failure flag everywhere a callback or load result is checked.

In this schedule-fetch callback, onResult checks result.error and passes failures straight on to nextCallback. On success it unpacks PB_SdRelateSynRsp and builds a CallbackResult<ScheduleLists>, setting error to false. Elsewhere the same idea has other spellings: hasError in the create and customer activities, failed in PushSettings, isFailed in SalesPermissionActivity, and failed on the cloud LoadResult. I am settling on isError as the single name. The new LoadResult and DefaultCallback already use isError, so that name fits with no extra mapping layer. I prefer that to keeping aliases or accessor methods.

In this file the only edits are renaming the flag where it is read and where it is written. The behaviour stays as it is: errors still propagate unchanged. The final result is still reported as a success even when saving or loading failed, which the comment already says. The same rename has to reach every other callback and activity that reads the flag, including ScheduleGetListCallback, ScheduleDeleteCallback and ScheduleVoUnwrapCallback. CustomerNewActivity also moves to showError with errorCode. A compile of the whole project is the real check. Beyond that, a test should confirm that an error result reaches nextCallback untouched, and that a success yields isError false with the lists as data.